The purchase choose screen crashes when the passed-in SKU JSON can't be parsed: it calls finish() and then keeps going into analytics with a null SKU. The screen should close cleanly without crashing. The tap-outside-to-close behaviour also needs to keep working now that the layout's binding changed.

When JsonUtil.fromJson returns null, the code calls finish() and then falls through to PurchaseAnalytics.recordShow(skuDetail!!.sku). finish() doesn't stop execution, so the !! throws a NullPointerException. The smallest fix is to return right after finish(). I'd rather do that than soften the assertion to a safe call, because nothing later on this screen makes sense without a SKU. I still need to check whether code after this init step, such as initView or anything else that reads skuDetail, runs regardless and needs the same guard.

For the background-tap close, the listener moves from binding.rootView to binding.root. The layout probably no longer has a root view with that id, so root is the right target. layoutFrame keeps swallowing taps so only taps outside it close the page. Tests should cover two things: invalid JSON finishes the activity with no crash and no analytics call, and a tap outside the frame still triggers onBackClick.